The factory for getting a paused-handler scheduler is named `l`. That name tells readers nothing and makes the many presenter call sites hard to read. Please give it a descriptive name, `from`, and update every presenter that uses it. Behaviour should stay exactly the same.

Across the presenters, most request chains do their work on Schedulers.io() and then call observeOn(PausedHandlerScheduler.l(mHandler)) before bindUntilEvent(ON_DESTROY). The call appears twice in DepositPresenter and in many other presenters: Coupon, Refund, Holiday, More, Fee, and others. It is unclear why the factory is called `l`. Nothing at a call site says it wraps the handler into a scheduler, so I am renaming it to `from(Handler)`, which reads like other factory methods that wrap an existing object.

I am renaming the method itself rather than adding an alias. An alias would leave two names for the same thing, and the cryptic one would keep turning up. Because it is a rename, every caller has to move in the same change or the build breaks. Presenters beyond the ones listed probably also need a look. A grep for `PausedHandlerScheduler.l(` should come back empty afterwards. The scheduler's pause and resume behaviour is not touched. A compile, plus any existing scheduler tests, should be enough to confirm nothing changed.